The class everything calls `CatalogRepository` does more than a catalog repository. It holds the library state, the lock and the app context, and it drives loading, syncing and the poster work. The name misleads anyone reading the code. It should carry a name that fits its role, `LibraryViewModel`, and every collaborator should refer to it by that name.

PosterExporter keeps a `$repository` field and takes a constructor argument typed as `CatalogRepository`. When it builds the cache file name "example-poster-<slug>-<millis>.png", it uses `$repository.appContext` and the static-style `CatalogRepository.fileSlug`. The same type turns up in the other collaborators too: continuations, loaders, sync jobs, CityFootprintUpdater and PosterFileRemover. Several of them touch `lock`, `appContext` or `refreshLibraryState`, which shows the class holds state and coordinates work rather than just reading a catalog. I am renaming the type only. Adding a wrapper or a new interface would leave two names for one concept.

Field and parameter names such as `$repository` and `catalogRepository` stay as they are, so the change stays narrow. Behaviour does not change. File naming, the title and subtitle fallback and the use of `appContext` all stay the same. Every reference in the project has to move together, including the class declaration itself, or the build fails. A test only needs to confirm that the exported file name still follows the same slug-plus-timestamp pattern.